The callback class that the active-passive liveness scan registers as its secondary-error listener has a meaningless letter-suffixed name. Readers cannot tell which phase or event it handles. It should carry a descriptive name in line with its already-named primary error and instruction siblings, with no change in behaviour.

In ActivePassiveLivenessScan, the listener set is filled with ActivePassivePrimaryErrorCallback, ActivePassivePrimaryInstructionCallback, ActivePassiveCallbackD and ActivePassiveCallbackE. ActivePassiveCallbackD implements ActivePassiveEventListenerSet.SecondaryErrorListener and only holds a reference to the scan. The generic suffix hides that role. The primary siblings already follow a role-based pattern, so I am renaming this class to ActivePassiveSecondaryErrorCallback to match. I am keeping the field name activePassiveCallbackD on the set as it is. Renaming that field would spread to every reader of the set, and this step is only about the class.

The rename has to reach every use of the class. That means the import and the constructor call in the scan, and the cast in LivenessFlowHandler that pulls the scan out of the listener. I still need to search for any other casts or instanceof checks on the old name, because a missed cast would fail to compile. Behaviour stays the same. An existing flow test that triggers a secondary error should still reach the scan through the renamed listener and take the same countdown branch.